The image target that fills list and poster views still builds against an image-loading layer of its own (`ImageTarget`, `LoadedDrawable`), while the app's loading now goes through Glide, including a Glide-based GIF-or-bitmap decoder. This target should plug straight into Glide as a target for its drawables. The tag check must still keep recycled views from showing the wrong image, and cleared loads must still fall back to the empty background colour.

Today `ImageLoadTarget` extends `ImageTarget<LoadedDrawable>`. It overrides a no-argument `onLoadCleared()` and an untyped `onResourceReady(Object value)`, which casts the value to `LoadedDrawable`. Both callbacks compare `tag` with the view's `R.id.image_tag` tag. Clearing sets `emptyColor` as the background when the tags match or when there is no tag. The resource is only set as the drawable when a tag exists and matches. None of these types are Glide's, so Glide cannot hand its results to this target.

I will make it extend `SimpleTarget<GlideDrawable>`. That means taking Glide's callback signatures: `onLoadCleared(Drawable placeholder)` and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The cast goes away because the value is already typed. I choose `SimpleTarget` over `ImageViewTarget` because the latter would set the drawable unconditionally and skip the tag guard. The placeholder and animation arguments can go unused, since the old behaviour never had them. Call sites that load into this target probably need a look too, to make sure they `.into()` it via Glide with a drawable type. A test should pin down three cases. A matching tag gets the drawable. A mismatched tag leaves the view untouched. A cleared load with no tag falls back to `emptyColor`.